SelectCourseActivity still calls the old names for starting an activity for a result on ActivityResultHost and for checking a server response on ResponseChecker. Those shared helpers are being renamed across the project, so this screen must move to the new names to keep compiling. Course selection and scheduling for a group should behave exactly as before.

Today SelectCourseActivity has two static launchers, startWithTitleOnly and the one that schedules for a group. Both build an Intent and hand it to host.startActivityForResult with the callback. Separately, the scheduling response is gated on ResponseChecker.isSuccess with the description string and the false/true flags, and the screen closes only when that returns true. The shared API is moving to startForResult and to ResponseChecker.check. The other callers being migrated in the same sweep move to check with the same argument shapes, including the six-argument form with two booleans. So the right fix is a pure rename at each call site. Wrapping or aliasing the old names would just keep dead API around.

The intent extras stay untouched. That includes the deliberately odd key spelling "kCanSelectNoPirces", which has to match what onCreate reads. Argument order and the boolean flags carry over unchanged, so the success path and the stay-open-on-failure behaviour should stay as they are. I still need to check that check keeps the same return semantics as isSuccess. I should also grep for any remaining isSuccess or startActivityForResult uses. A quick manual test should confirm that a failed scheduling keeps the screen open and a successful one returns the group list.